The account tests repeat the same boilerplate in many places. Opening a screen from a plain intent that names its class takes a long `open(X.class, new Intent(RuntimeEnvironment.getApplication(), X.class))` every time. The "forgot password" flow is also spelled out step by step in several tests: tap the link, follow to the find-password screen, type the phone, then request the code. The noise hides what each test checks, and any change to these flows has to be made in every copy. I want these tests to read as the behaviour they check, with no change to what they verify.

Right now each account test builds its own intent to reach a screen. The login, password-update, user-detail and house-address tests all call `open` with a fresh `Intent(RuntimeEnvironment.getApplication(), cls)`. Some calls wrap over two lines because the class name appears twice. Separately, the unregistered-phone test and two job tests repeat the same four lines. Those lines tap `R.id.password_forget` on a `Login`, `follow` to `FindPassword`, type the number into `R.id.cellphone_num` and tap `R.id.find_password`. Nothing is broken. The repetition just buries the assertions, and the copies could drift apart.

Since `AccountRulesTest` and `AccountJobsTest` both extend `AccountTestSupport`, I'll add two static helpers there next to `registerAtStep2`. The first launches an activity class from a plain intent and delegates to `open`, so the activity lifecycle stays exactly as it is. The second runs the forgot-password steps from a given `Login` and returns the `FindPassword` screen. It stops right after the code request, and that matters: callers want different things next. One waits for the "该手机号未注册" toast and checks that `step_1` stays visible. Another waits for `step_2`. A third waits for the success toast. So the helper must not wait for or assert anything itself. Putting the helpers in `AppTestBase` would be broader than needed. `FindPassword` and `Login` belong to the account tests, and the support class already imports `Login`; it just needs `FindPassword` added.

One call in this file stays as it is. `open(SettingActivity.class, null)` passes a null intent, which is not the plain-intent case, so it does not fit the first helper. `registerAtStep2` can use the new launcher too. In `AccountJobsTest`, the `RuntimeEnvironment` import becomes unused once every intent built from it is gone. I'll remove it, but only after checking that nothing else in that file still uses it. `Intent` may still be needed elsewhere, so I'll check before touching that import.

There is no new behaviour to test. The existing tests must pass unchanged, with the same toasts, the same step visibility and the same login results. If a test that uses the forgot-password helper fails, it should fail in the same assertion as before. That means the helper has to perform exactly the old steps in the old order.